The merged calendar list presenter keeps its fragment in a constructor property called `view4`. The name says nothing about what the property holds. Every handler that touches the UI, such as page results, load failures, alarm changes, item updates, scroll positioning, item clicks, reminder dialogs, plate selection and the permission-refused dialog, reads through this opaque name. That makes the presenter harder to read and maintain. The property should have a name that says it is the calendar merge list fragment. Behavior must not change, and the class KDoc should describe the presenter using the new name.

The presenter takes a `CalendarMergeListFragment` as a public `val` named `view4` and passes it on to `EventPresenter` along with the constant 6. Every method that reaches the UI goes through `view4`. The result, failure and page handlers copy it into a local `context` after an `isAttached()` check. `onNewsSysAlarmChangeEvent` posts a `ListRefreshRunnable` on `mDataListView`. The item-change path posts an `ItemChangedRunnable` and calls `scrollToFirstUnreleased`. `v2pOnClickItem` reads `activity`. Both reminder paths call `showReminderDialog`. `showPlatDialog` and `requestPermissionRefuse` call `requireActivity()`. The class KDoc also says changes are pushed "through view4". The name is unclear and hides the fact that this is the list fragment, so the whole need is readability.

I'll rename the property to `listFragment` and update every use, including the constructor argument passed to `EventPresenter` and the KDoc sentence. I'm choosing that name over something like `view` because it states the concrete type and role. A shorter `view` could also collide with or shadow a property in `EventPresenter` or with Android's `Fragment.view`. I'm keeping the local `val context = ...` aliases rather than removing them. They are only aliases, and leaving them in place keeps the change narrow. The odd spacing in `val context =view4` stays as it is apart from the name, so the change remains a pure rename.

The main risk is callers outside this class. The property is public, so the fragment or other code may read `presenter.view4`. I believe the project has no other such reads, so only this file needs editing, but a project-wide search for `view4` should still confirm it before I commit. If Java code or reflection uses the generated `getView4()` accessor, that would break silently at the name level, so I'll check that too. Any annotation processing tied to `@RequestPermission` and `@RequestPermissionRefuse` refers to methods, not this property, so it probably isn't affected, though the generated code is worth a quick look.

Nothing about attachment checks, the window comparison on `startTime` and `endTime`, or the threading through `post` changes. Each guard and each post call keeps the same receiver object under a new name. The `activity != null` check in `v2pOnClickItem` and the `requireActivity()` calls behave as before, including throwing when the fragment is detached.

This is a rename, so the test requirement is simply that the project compiles. Any existing presenter tests should pass unchanged, though tests that construct the presenter with a named argument `view4 =` would need updating. A useful check is that the handlers still reach the same fragment. For example, after constructing the presenter with a fragment, triggering the reminder path should call `showReminderDialog` on that fragment, and the alarm event should post a refresh only when attached and after a page bean exists.

I'll keep the KDoc's meaning the same, changing only the identifier, so the documentation still states that most handlers return early while detached.